When a wrapped third-party call fails after the client key and chain have been set for its HTTPS request, the key and chain stay set. Later work on the same runtime could then pick them up. They should be cleared on every exit path, success or failure.

Right now the call sets the key and chain through invokeISServiceRuntime with "pub.security.keystore"/"setKeyAndChain", runs tpCall.call(writer, dataInput), and only then invokes "pub.security"/"clearKeyAndChain". If tpCall.call throws, whether it is an ErrorResponseException that gets rethrown or any other exception that gets wrapped, the clear step is skipped. The same happens if setKeyAndChain itself throws partway through. Moving the clear into a finally block means it runs no matter how the try ends. The existing catch clauses and their rethrow or wrap behaviour stay as they are.

The clear call can throw too. Inside finally, an uncaught exception would replace the real error from the call, or turn a success into a failure. So I wrap it in its own try/catch and only log the message with logger.debugString. A test should make tpCall.call throw and check that clearKeyAndChain is still invoked and the original error reaches the caller. It should also make the clear call fail and check that the result, or the original exception, is unchanged.